The local variable names in WebViewFragment are hard to read. The view from onCreateView is called `inflate`, although nothing is inflated. The action-bar child count is `layoutItemcount` with an odd letter case, and its loop index is `z`. The injected JavaScript strings are called `jav`, and the per-page config entries are called `obj`. Anyone reading the close and navigation lookups or the page-finished script injection has to stop and work out what each name means. I want these locals renamed so they say what they hold, with no change to behaviour.

This is a naming cleanup, and behaviour must stay exactly the same. The fragment builds its view with `fragmentView.generateWebViewFragmentView(viewGroup.getContext())`, stores it in `inflate`, calls `setupUI()` and returns it. The name suggests a LayoutInflater call that never happens, so I call it `view`. Within onCreateView that name does not clash with any parameter, because the parameters are `layoutInflater`, `viewGroup` and `bundle`.

Two methods walk `mainContentView`. Each looks for the child whose id is `MainActivityView.ACTION_BAR_ID`, then loops over that RelativeLayout's children to find `CLOSE_VIEW_ID` in one method and `NAVIGATION_VIEW_ID` in the other. The inner count, `layoutItemcount`, becomes `actionBarChildCount`, since it counts the action bar's children. The inner index `z` becomes `j`, the usual partner of an outer `i`. I could also pull `(RelativeLayout) mainContentView.getChildAt(i)` into a local, or merge the two near-identical methods into one. The code clearly invites that, but it changes structure, and I want this pass to be a pure rename that is easy to check. I leave the casts and the `break` placement as they are.

In the page-finished handling, the two branches keyed on `view.getTag()` each build a `javascript:` string and pass it to `view.loadUrl`. The string overrides `window.close` so that it calls `buttonChildClose.performClick()` in the popup branch and `buttonClose.performClick()` in the main branch. `jav` becomes `script` in both places. Each is a `final` local in its own `else if` block, so reusing the same name causes no shadowing problem. The string content, including the tabs and newlines, stays byte-for-byte the same.

The `jscfArray` loop reads `jscfArray.getJSONObject(i)` into `obj`, checks `strURL.contains(obj.getString("fileName"))`, and formats `"javascript: %s"` with the entry's `"script"`. I rename `obj` to `scriptConfig` and the formatted string to `script`. One catch: a local `script` and the JSON key `"script"` now sit side by side. That is only a string literal, so nothing conflicts. I also check that no field named `script` or `scriptConfig` exists in the class that a local would shadow by accident. That still needs a quick search of the rest of the file, and of BaseFragment if it declares fields. The comment on the contains-based matching, and the fact that the `break` runs only the first matching entry, stay unchanged. The unused-looking `fileName` local next to it is outside this rename, so I leave it alone.

Nothing else should need changing. All of these are method locals, so no other file refers to them, and no public names move. I still confirm that each old name has no leftover use inside its method, such as a later `jav` or `z`, since a missed rename would fail to compile rather than fail quietly.

Because behaviour is unchanged, the useful checks are the existing ones. The fragment still returns the generated view from onCreateView. The close and navigation views are still found by their ids inside the action bar. Loading a page with the tag set to true still makes `window.close` call the right bridge. A URL that matches a `jscfArray` entry still runs only the first matching script. If there are tests around the script injection, they should pass without changes, and a successful compile is most of the proof here.